When someone holds the voice button long enough to record but the audio file is gone by the time they let go, the chat still treats it as a finished message and may try to send it. The lost recording should be dropped without sending or storing anything, and the user should see the usual "无录音权限" toast. Nothing else should change.

Today the voice-record test in ChatTest covers a normal send and a release above the button, which drops the recording and leaves one stored message. What happens when the press-and-hold finishes but the recorded file has vanished is not tested. Recording probably completes on a timer, and the release handler probably still treats the result as valid. I want the release path to check that the recording file exists before building a message. If it is missing, it should show the same "无录音权限" toast used when recording fails, and neither store nor send anything. A missing file most likely means recording never produced output, for example because permission was denied, so reusing that toast is better than adding a new message.

For the test, I let the main looper idle for two seconds after ACTION_DOWN so the recording counts as long enough. I do the same in the existing "released above" case, so that case is dropped for its position and not for being short. I then delete every .amr file under getFilesDir except the already-sent `path`. That needs a small recursive helper, because recordings may sit in a subdirectory. After release, the test asserts the toast text, that stored() still has size 1, and that sent() is unchanged.